The RF button list in the smart relay screen can go out of step with what it displays. Replies from the device may come in off the UI thread, and the add, remove, remove-multiple and full-refresh callbacks change the backing list right away, while the adapter refresh only runs later on the UI thread. In that gap the list the adapter reads from has already changed under it, which can bring inconsistent rows or crashes while scrolling or redrawing. The list should change only together with its redraw, on the UI thread. Nothing should change once the fragment is detached.

Right now the InterfaceRFButton callbacks set in onCreateView work on rfCodes on whatever thread the device reply arrives on. onAdd builds an RFCode with code 0 and automation false and appends it. onRFCodes and onRemoveMultiple clear the list and copy in the given list. onRemove drops the entry at the given index. Each of them then posts adapter.notifyDataSetChanged through getActivity().runOnUiThread, and only when getActivity() is not null. So the adapter's data set is mutated off the main thread, and the notify lands some time later. RecyclerView and ListView adapters expect their data to change on the UI thread, directly followed by a notify. Anything else invites inconsistency errors or wrong rows.

My fix is to move each mutation into the same runOnUiThread lambda that does the notify. Data change and refresh then happen as one step on the main thread. I considered synchronizing rfCodes instead, but the adapter reads it during layout without any lock, so that would not help. Copying into a new list would also be wrong: the adapter holds this same list object, which is why the sibling fragment's comment says contents are replaced in place. Updating in place on the UI thread keeps that.

There is a side effect on behaviour. Once the fragment is detached, getActivity() is null, and today the list still changes but the redraw is skipped. After the fix both are skipped, so the comments in onCreateView and onAdd need rewording to say so. onRFCodes copies from the object's own cached list inside the lambda, so the copy happens a little later. That list could in principle change in between. This probably doesn't matter much, but it's worth a look. In onRemove the index is now applied on the UI thread, after any adds or removes posted before it, which keeps the order consistent.

The same pattern exists in RFCodeFragment, AutomationFragment and the SMS activity, and they should get the same treatment. A test should fire the callbacks from a background thread and check two things: the list and the adapter count only change once the main looper runs, and nothing changes when the fragment has no activity.